The deep-link handling in InternalDeepLinksActivity calls Java-style getters (getLastNotification(), getCurrentActivity()) on the push notification manager and the application. Those classes now expose these values as Kotlin properties, so the call sites need updating to build and to read idiomatically, with the deep-link behavior left unchanged.

When the app returns from the background, this activity checks whether the last push notification is a VirtualVisitNotification. If it is, it casts the application to SwedishHealthApplication and looks at the current activity's canonical class name, so that a second virtual visit does not start while VirtualVisitActivity is already open. When the user is logged in via myChartAuth, it reads the last notification again and checks whether it is a MyChartNotification. All of this currently goes through explicit getter calls. Those getters are probably gone now that pushNotificationManager and the application class have moved to Kotlin properties, which means these calls no longer compile.

The fix is to read lastNotification and currentActivity as properties at each call site. I'm not adding wrappers or keeping the old method names around, because the types, nullability and safe-call chains stay as they are and the logic is unchanged. I still need to look for other callers of the old getters elsewhere in the project. A test should check two things: a virtual-visit notification received while VirtualVisitActivity is in front still stops a new visit from starting, and a MyChartNotification is still picked up for a logged-in user.